The navigation entry point is now named NavigationController rather than Navigator, so the login flow's cast and import no longer match. After a successful login, the flow has to keep navigating to the main screen, and the code has to compile against the renamed type.

Today LoginFlowCoroutine imports com.lantalia.valtarel.core.navigation.Navigator. On success it requests a SyncController for the sync targets, casts viewModel.contextProvider to Navigator, and calls navigate with MainRoute() and NavOptionsBlock(10). The type is being renamed across the codebase. Other callers such as the program completion collector, the home navigation lambda and the view model factory are switching to NavigationController, which lives in the unnamed package. I replace the import and the cast here the same way.

I keep the cast-and-call shape rather than injecting a navigator, so behaviour does not change. contextProvider is still expected to implement the navigation interface. If it no longer does, the cast would throw at runtime, so I should check that the provider's class implements NavigationController. The failure branch, which unblocks the screen, stays as it is. A test should check that a successful login calls navigate once with MainRoute while the screen stays blocked.